The jsBridge inside the SDK's web container answers `prompt()` calls from whatever page is currently loaded. Any page the WebView navigates to can call bridge commands such as CHID or GTSI. The bridge should only respond to pages that share scheme, host and port with the SDK's configured web domain, so other pages get no answer.

Right now `onJsPrompt` in `ProgressChromeClient` ignores its `url` argument. It only checks that `message` is non-empty and at least 16 characters, then takes the command name from characters 5 to 8. So every page gets the same treatment. The fix is to check the page's origin against `AppCommonConfig.getSdkWebDomain()` before any parsing. I'll parse both with `android.net.Uri` and compare scheme, host and port. I'm not using a string `startsWith` on the URL, because a prefix match would also accept hosts that merely begin with the domain text, and it gets paths and ports wrong. One port subtlety: `getPort()` returns -1 when no port is written, so an explicit default port and an implicit one count as different. `url` might be null, so I wrap it in `String.valueOf`. The parsed "null" has no scheme and the comparison fails. The configured domain is probably a full URL with a scheme and host; that still needs a look.

Calls from other origins should fall through to the same handling as a too-short message. The activity test's `prompt` helper needs an overload that takes the page url. The existing `PAGE` calls must keep their answers. A prompt from `http://localhost:8081/page.html` with a valid CHID message should return null instead of the channel id.